The ad helper that handles banner and native ad loading cannot be read or maintained. It calls the ads SDK through short names whose meaning is unclear, such as `c_2`, `j`, `j.b_2`, `i.a`, `AdSize.g` and single-letter builder methods. It also pulls its layout and colour through separate `AdLayouts` and `AdColors` holders instead of the app's own resources. Nobody can tell which banner size, listener type or native options are in use. I want the helper written against the ads SDK's documented public API and the app's resources, with the same loading and display behaviour as today.

The helper does four things. It adds an `AdView` to a parent and loads a banner with an optional keyword. It builds an `AdLoader` for one or many native ads. It shows a native ad in a single reused `TemplateView`. It initializes the SDK. None of this is meant to change. The problem is that every SDK touchpoint is spelled with names that say nothing. The banner size is `AdSize.g`. The keyword call is `b(...)`. The loader registration is `a(nativeAdListener)`. The native options come from `new c_2.a_2().a()`. The listener type is `j.b_2`, the ad type is `j`, and initialization is `i.a(context)`. I can't check behaviour against SDK documentation while the code looks like this.

The fix is to name each call by its public API. `AdSize.SMART_BANNER` is the banner size. `addKeyword` goes on `AdRequest.Builder`. `forUnifiedNativeAd` and `withNativeAdOptions` go on `AdLoader.Builder`. The options are `NativeAdOptions.Builder().build()`, with defaults as today. The listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, the ad becomes `UnifiedNativeAd`, and initialization becomes `MobileAds.initialize(context)`. On the template side, `withMainBackgroundColor` replaces the bare `a(...)` on `NativeTemplateStyle.Builder`.

I considered keeping the `AdLayouts`/`AdColors` indirection or adding an adapter over the SDK. Both keep a second vocabulary alive that has to be kept in sync. Instead I reference `R.layout.v_native_ad` and `R.color.white` from the app's `R` directly. That means the layout and the white colour must exist in the app module under those names, so I need to check that before relying on it.

The public signatures of `loadNativeAds`, `loadNativeAdBatch` and `showNativeTemplate` change type. Callers that currently pass the old listener or ad type probably need updating, and I have to look at each one. I'll confirm the fields and imports line up wherever the helper is used. The same naming cleanup is happening elsewhere, for example for permissions, status bar setup, the date picker and the billing observables, but that work lives in those files.

Several details have to survive the rename. The keyword is still added only when `TextUtils.isEmpty(keyWords)` is false, in both the banner and the native path. `showNativeTemplate` still returns early when either the layout or the ad is null. It still inflates and adds the `TemplateView` only when none exists yet, so repeated calls reuse one view. The background is still reset to white on every call, and the styles are still applied before the ad is bound. The branch that loads one ad alone and several in a batch is untouched. `getColor` without a theme stays as it is.

A test should check the following:
- The banner request uses the smart banner size and carries the keyword only when one is non-empty.
- The native loader is registered with the given unified listener and default native options.
- `showNativeTemplate` with a null layout or null ad does nothing.
- Two successive calls add exactly one `TemplateView` to the layout, and the style's main background is the white colour each time.
- `initialize` reaches `MobileAds.initialize`.

Compiling the callers against the new signatures is itself the main check that nothing still refers to the old types.